The message list screen is still built against the old SmartRefreshLayout package. It uses cryptic members whose meaning is unclear: an interface `e_2`, a parameter type `j`, and calls such as `B()`, `L()`, `w()`, `u()` and `P(...)`. The project is moving to the newer refresh library, so this screen needs to compile against it and read clearly.

Its behaviour must not change:
- Pull-to-refresh restarts from page 1.
- Load-more requests the next page.
- A failed first page ends the refresh and clears the no-more-data state.
- A failed later page ends the load-more.
- A login-success event triggers a refresh.

The screen must also match the current login-helper and item-navigation signatures.

Today the screen imports `SmartRefreshLayout`, `j` and `e_2` from `com.scwang.smartrefresh.layout`. It registers its paging listener through `P(object : e_2 { b(...); d(...) })`. In `b`, `page` is incremented before `viewModel.loadMessages(page)`. In `d`, `page` is set to 1 before loading. On `LoadStatus.Fail` it calls `B()` and `L()` when `page == 1`, and `w()` otherwise. When `loginSuccessEvent` arrives, it calls `u()` after the base handler. These single-letter names say nothing about intent, and they belong to the package the project is leaving.

Other screens follow the same pattern: `ShopArticleFragment`, `CollectShopActivity` and `SpecialShopTypeActivity`. In ShopArticleFragment and CollectShopActivity `b` is the load-more path, `d` the refresh path and `u` the refresh trigger, and in all three `B`/`L` is the first-page failure and `w` the later-page failure. So I can map these directly onto the new package `com.scwang.smart.refresh.layout`:
- `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`
- `onLoadMore` and `onRefresh` taking `RefreshLayout`
- `finishRefresh` plus `resetNoMoreData`
- `finishLoadMore`
- `autoRefresh`

I could keep the old dependency just for this screen, but the sibling files are all switching. Leaving this one behind would keep two refresh libraries in the build. Translating call-for-call keeps the paging logic exactly as it is: increment-then-load for more, reset-to-1 for refresh, and the same `page == 1` split on failure.

The same pass has to line up a few call sites with signatures that appear to have moved:
- `LoginHelper.requireLogin` now probably takes its target page as `goPage` rather than `actionPage`. `MSG_PAGE` still gets passed, and the screen still opens only when the helper returns true.
- The item-tap navigation call passes a named `false`. Its parameter is probably now `isFinishSelf` rather than `needLogin`. The two names imply different meanings, so I still need to check that helper's current signature and confirm that `false` is the right value there.
- I'm naming the companion object `Launcher` and exposing a `launcher` property that returns it. This is probably for callers that expect that shape. I still need to look at who references it, while `start(context)` itself stays the same.

A test should pin down the behaviour across the translation:
- `onRefresh` leaves `page` at 1 and requests page 1.
- `onLoadMore` after the first page requests page 2.
- A `Fail` status with `page == 1` calls `finishRefresh` and `resetNoMoreData`.
- A `Fail` status with a later page calls only `finishLoadMore`.
- A `loginSuccessEvent` calls `autoRefresh`, while other events reach only the base handler.

Compiling the whole project is the other check. It confirms that the renamed named arguments resolve, and that no stray import from the old package remains anywhere.